Several test classes need a helper that taps a control or a tab and then waits until its request has gone out, holding the reply back until the test settles. Today that helper lives as a static method in one test class, HubArticleJobTest, and unrelated tests import it from there, passing the backend in by hand. It should be a shared capability of the common test base, so every test can use it without reaching into a sibling test class.

Right now HubArticleJobTest holds two public static tapAndLetTheReplyWait overloads. One clicks a view, polls backend.calls() every 10 ms for up to 500 rounds until the call count grows, then sleeps another 300 ms. The other scrolls a RecyclerView to a position, measures and lays it out at 1080 by 200, and taps that holder's itemView. CourseTabJobTest and HubsJobTest static-import these from HubArticleJobTest, so they depend on a sibling test, and every call has to pass backend. The base class AppTestBase already has backend, so the parameter adds nothing.

I'll move both overloads into AppTestBase as protected instance methods that use the inherited backend, and drop the Backend argument. AppTestBase needs the RecyclerView import. HubArticleJobTest then loses its copies and its now-unused View and Backend imports. The other two classes lose the static import and call the inherited versions. CourseTabJobTest extends CatalogueTestBase, which probably derives from AppTestBase, but I should check that. The behaviour stays exactly as it is, timings and layout size included. So no new test is needed; the existing late-reply tests in all three classes should still pass unchanged.